On the subscription "more" search screen, starting a new search from the keyboard while results are showing can crash the list. The rows are cleared, but the ListView is not told until later, and a ListView whose item count differs from its adapter's throws at its next layout. The list must learn of the change at once, and the new results must still arrive and bind.

The keyboard search path is probably the cause. When the search action fires, the activity seems to clear the backing list of rows right away but leave the adapter notification for when the new results come back. In the gap, the ListView's cached count no longer matches what its adapter reports. A layout pass in that window throws. The fix I want is for the list to be notified as soon as the rows are dropped. Deferring the clear until the results arrive would also work, but then the old results would stay on screen during the search, so notifying immediately looks simpler.

The test drives the same flow. After the first search returns and "健康生活" shows "订阅", I fire IME_ACTION_SEARCH on the box. Straight away, before waiting, I check that lv.getCount() equals lv.getAdapter().getCount(). Then I wait for the row to show "订阅" again so that the re-search still loads. The follow tap that comes after it must still open the login screen.